In the exhibition quiz list, the answers of a question appear but their result bars and percentages never do. Each answer should be followed by its bar and its percentage, such as "0%", and the percentage text must be fully visible, not clipped.

For each option, the adapter builds a vertical `linearRate[i]` holding `viewRate[i]` and `tvRatePerc[i]`. Only `radioOptionPolls[i]` is added to `radioGroup`, though, so the result container is built and then never attached. There is a second problem: `layoutRatePer` passes `LayoutParams.WRAP_CONTENT` through `convertDipToPixels`. That probably turns the sentinel into some other negative pixel value, so the percentage label does not wrap its text. I will pass `WRAP_CONTENT` unchanged and add `linearRate[i]` to `radioGroup` right after its button, so each result sits under its own answer.

`RadioGroup` accepts children that are not `RadioButton`s, and its checked state should still come only from the buttons. However, every button's child index now doubles. Any code that looks up answers with `getChildAt` by answer position still needs a look. The existing test does this: the third answer of the second question moves from index 2 to 4. The test should pin a child count of six for three answers, the "0%" text at child 1, and a label width at least as wide as the measured text.